On the cart screen, the cart and the available-coupon list load only when a mobile number is stored for the logged-in user. That gate is being reworked so verification no longer comes from the stored number. The cart screen must follow the new rule: logged-in users get their cart and coupons, logged-out users get neither.

Right now CartFragment calls presenter.loadCart() and getAvailableCouponList only when LoginChecker.isLoggedIn() and isMobileVerified() are both true. isMobileVerified() is currently true whenever a mobile number is stored. LoginChecker is being changed so that isMobileVerified() delegates to isVerified(), and isVerified() now returns false because no login or registration response carries identity verification. If CartFragment keeps its current check, the cart would never load for anyone. The new LoginChecker comment says a logged-in user should have the cart loaded here, so I am flipping the condition to "logged in and not yet verified" and rewording the comment to match. Because nothing marks a user verified, that condition holds for every logged-in user. The balance text setup before the check stays as it is.

I'm leaving isLoggedIn() as the outer guard, so logged-out users still load nothing. Other callers of isMobileVerified() probably change meaning too. BottomMenuClickListener is the one the new comment names, and each caller needs a look. A test should pin down three cases. A logged-in user loads the cart and coupon list whether or not a mobile number is stored. A logged-out user triggers neither call.